On the "my feedback" list, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. It also advances the page number, so the next load-more skips a page. Separately, load-more stays on or turns off at the wrong time, because the check compares the page number with the item count. Failures should stop the spinners and keep paging correct. Load-more should turn off once a short page arrives.

Right now getfeedbacklist clears finishLoadMore and finishRefresh before the request. Only onNext sets them back to true. onError just calls setLoadingViewState(1), so both indicators stay active after any failure. I'll set both flags to true in onError as well. The page number is probably bumped before a load-more call elsewhere, so on error I'll step pageNo back. The guard pageNo > 1 keeps it from ever dropping below the first page, which is also the refresh case. The doc comment above the method needs updating to say the flags are reset in both paths.

The load-more check `pageNo >= observableList.size()` compares a page index with a row count, which means nothing. What I actually want is "every loaded page came back full", which is observableList.size() >= pageNo * pageSize. That assumes pageSize is the per-request page size used for the query, which I should confirm. Tests should cover three things: an error on page 2 leaves pageNo at 1 with both flags true; a full page keeps load-more on; and a short page turns it off.